After opening a tax declaration from the home list and pressing back to leave its overview, the app opens the same declaration again right away, so the user cannot stay on the home list. Back should return to the list and keep it shown.

In TaxDeclarationScreen, the TaxYearLoaded state starts a LaunchedEffect keyed on that state, and the effect calls onNavigate with the state's directions. Nothing resets the state afterwards. When the user comes back, the screen is composed again, the view model still holds TaxYearLoaded, and the effect fires again. That opens the overview a second time. The navigation is a one-shot event, but it is kept as lasting state. The simplest fix keeps the existing state shape: after onNavigate, inside the same effect, I invoke ResetStateAction on the viewModel. That puts the list back as the state, so a later composition draws the list instead of navigating. Turning the state into a separate event channel would be cleaner in theory, but it touches more code for the same result.

One case needs care. The reset must run only after navigation has been requested, or the jump could be lost. Running both in the same effect gives that order. It is probably also worth checking how ResetStateAction behaves if the list has to be reloaded. A test should open a declaration, press back (the first back may only close the main screen's action sheet), wait a moment, and confirm the home list stays and the overview does not reappear. Related changes also pass loadData to the overview so its header shows the refund, and those get their own test.